In the presentation editor, speaker notes can be typed onto a slide, but nothing checks that they survive a save. Slide comments are also unverified: no test confirms that a comment stored in a .pptx is read back when the file is opened, or that tapping the comment's marker on the slide opens the comment popup with its text. We want the notes round trip and the comment path, from file to tap to popup, covered end to end. Otherwise notes or comments could quietly disappear from saved or reopened decks.

Right now the notes test in HdShowEditorActivityTest types "Speak slowly" through the notes editor and checks that the active slide's getNotesText returns it. That proves the in-memory model is updated. It says nothing about the saved file. A notes writer that drops the text would still pass. The comment feature has no test at all. Nothing checks that the reader fills commentList, that the button label comes from the author's initials and index, or that a tap on the slide view reaches the comment manager.

For notes, I'll extend the existing test instead of writing a new one. After the edit, I save to a file in the temporary folder with getCore().save(path, false, null, editor). The save runs asynchronously, so I loop: idle the main looper and sleep briefly until the document's state is AsyncShowDoc.STATE_COMPLETE, with a 20-second cap so a hung save can't block the run forever. Then I reopen the saved bytes through the same open helper and assert that slide 0 of the fresh document carries the note. Reading it through a fresh activity proves the text went through the .pptx writer and reader, not just the model in memory.

For comments, building one through the UI would pull a lot of unrelated interaction into the test. Instead I build it in the model. I add a NamedCounter author ("Ann Lee", "AL") and a ShowComment on slide 0 with text, a date and a position. Then I call registerModifiedSlideIndex(0), because the save probably writes only slides marked as modified. I save and wait the same way, then reopen. On the reopened slide I assert that commentList has exactly one entry and that its getButtonText is "AL1". That pins down both the author lookup and the numbering after a round trip.

For the tap, I take the active SlideView and compute the marker's rectangle with CommentBounds.computeBounds at the view's scale. I dispatch an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart, and idle the looper. Using the same bounds code the view uses keeps the test independent of layout constants. The edge I care about is scale: if the view hit-tests in unscaled coordinates, the tap misses. The test needs getActiveSlideView and getCommentManager on the activity, and the manager's visible and editText must be reachable from the test. If any of these are not already public, they need to be opened up.

In the end, the test should fix three things. The popup is visible after the tap. Its edit text holds "Check the figures", the text read from the file. And the notes text survives a save and reopen. The wait-for-save loop is repeated in both tests. Pulling it into a helper is worth considering, but I'll keep it inline while only these two tests use it.